The day-details bottom sheet no longer compiles. The calendar helpers it depends on were spread across several packages with inconsistent names for the same job: festival and holiday titles were each built by a differently named method. The "calendar app missing" message also went through a helper whose name is unclear. Those helpers, and the members of the dialog's base class, are being consolidated, and this dialog has to follow. Its behaviour must stay exactly as it is: the same titles in the add-to-calendar prompt and event, the same image viewer captions, and the same message when no calendar app is installed.

The dialog uses `CalendarUtils` in several places. It builds the add-to-calendar confirmation message and the `Events.TITLE` extra with `CalendarUtils.getFestDayName(language, event)`. It uses the same call for the `GalleryItem` caption in all three image branches: the drawable found by `getIdentifier`, the `resourceId == 0` fallback to the image URL, and the `no_image` placeholder. In each of the three `ActivityNotFoundException` handlers it shows `calendar_app_missing` through `u0.H0`, a helper whose name says nothing about what it does. It also relies on its base class through `viewDataBinding`, `getViewModel()` and `getBindingVariable()`.

The problem is that `CalendarUtils` is being gathered into one place under `app.calendar.util`, and the title method gets a single name, `getFestivalTitle`. The sibling screens currently import it from three different packages and call it by two names: `getFestDayName` in the cell details fragment, and `getHolidayName` in the holiday list. The toast helper is becoming `AdHelper.showToast` in `app.util`, replacing both `u0.H0` and the `AdHelper.showMessage` variant used elsewhere. The base class members are being renamed to `binding`, `createViewModel()` and `getVariableId()`, so this dialog has to rename its overrides to match.

I will switch the imports and call sites directly rather than keep forwarding aliases under the old names. Aliases would preserve the split this work is meant to remove, and the next caller would have to pick between two spellings again. Because of the `@Override` annotations, any override I miss fails at compile time instead of quietly never being called, so renaming `getViewModel` and `getBindingVariable` is fairly safe. `getVariableId()` must still return 1, since the base class uses that id to bind `viewModel2`. `createViewModel()` must still return the existing `viewModel2`; it must not build a new one.

I am leaving the behaviour around these calls alone. The branch that falls back to `getImageUrl()` when `getIdentifier` returns 0 stays. The `startActivityForResult(intent, 9110)` request code, the `reloadCellData()` calls and the launch-time bookkeeping before opening the calendar app also stay. One thing I still need to confirm is that `getFestivalTitle` takes the same `(language, event)` arguments and produces the same localized string that `getFestDayName` did for an `EventItem`. I also need to confirm that `showToast` shows the same short toast with the resource id that `u0.H0` did. If either differs, the user-visible prompt text or calendar event title would change without anyone noticing.

For the banner ad in `onCreateView`, the cast `(ContentBinding) binding` has to work the same way the old field did. That depends on the base class filling `binding` inside `super.onCreateView` before the cast runs, which is probably still true but needs a look. Beyond this file, every other subclass of the bottom-sheet base class has to adopt the renamed members. Any remaining imports of the old `CalendarUtils` packages, or of `u0`, across the project also need to move. The cell details, holiday and SolnoLix screens are already being updated the same way.

Tests should pin down a few things. The add-to-calendar intent carries the festival title as `Events.TITLE`, along with all-day set and the begin time. The confirmation message formats that same title. When no activity handles the insert intent, the missing-calendar toast appears instead of a crash, in every one of the three handlers. The photo viewer receives the right caption in each of the three image branches. A simple check that the dialog binds its view model through variable id 1 would catch a regression in the renamed overrides.